The alignment exporter's helpers, which pad sequence names, find the longest name and write a selected oligo into an aligned sequence, cannot be tested on their own. Their edge cases can only be checked through a whole export. We want unit tests that exercise these helpers directly.

In AlignmentExporter, applyOligoSequence, maxSeqNameLength and padRight are private. Their contracts are small but easy to get wrong. maxSeqNameLength returns 0 for an empty list. padRight pads with spaces up to padWidth and returns strings already at or past that width unchanged. applyOligoSequence overwrites bases starting at startPos for a sense oligo. For other types it treats startPos as the end and writes the reverse complement into startPos-length through startPos-1. Testing all this through a full export means building a frame, an app and real output, then picking the result apart. Reflection in the tests would be brittle, and making the methods public widens the class's API for no caller. Package-private access is the least I can open up so that a test in the same package can reach them.

The tests should pin down these edge cases. maxSeqNameLength should return 0 for an empty list. padRight should pad a short string to exactly padWidth and return strings at or past padWidth as they were. applyOligoSequence needs a sense case and a non-sense case, checking that the replaced range lines up at both ends. applyOligoSequence also reads frame.getApp().getAppMode(), so the test probably needs a stub frame whose app mode can be set. The behaviour itself stays the same; only the visibility changes.